The ad state holder has been renamed and its fields reorganised, but the AppLovin native listener still points at the old class and fields. It needs to use the new state holder so the project compiles and native ads still replace each other cleanly.

Right now AppLovinNativeListener reads and writes static state on AdsManager. In onNativeAdLoaded it destroys the previous ad through AdsManager.maxNativeAdLoader when AdsManager.maxNativeAd is non-null, then stores the new ad there. The sibling listeners (Facebook native and banner, AdMob banner and native, the interstitial callbacks) are all moving to MediationAdManager, with fields such as metaNativeAd and metaBannerView and methods like loadMetaBanner. That suggests AdsManager is probably going away, so this file has to follow or it stops compiling.

I only retarget the references, to MediationAdManager.applovinAd and MediationAdManager.applovinNativeLoader, and update the class Javadoc. The destroy-before-replace order stays exactly the same. I'm not adding an adapter that forwards from the old names, because the other listeners are switching outright. Whether applovinNativeLoader is always set before this callback runs still needs a look. The existing behaviour when nativeAdView is null also stays as it is. A test should check that a second load destroys the first ad and leaves applovinAd holding the new one.